In the contacts screen, every key press is swallowed, so volume, menu and other hardware keys do nothing there. Only Back should be consumed; other keys should get normal handling. The contacts observer should also stop receiving change notifications once the screen is paused.

Today `onKeyDown` in `ContactsActivity` returns true for every key. The branch for Back flips `initialized` based on where the screen was opened from, sets `fromEntry` to true, calls `finish()`, and then falls through to the same unconditional `return true` as every other key. That blocks the framework's default handling for volume and other keys. The fix is to return true right after `finish()` inside the Back branch, and to hand every other key to `super.onKeyDown`. I also need to reword the Javadoc, which currently says other keys get no default handling. I am not moving Back handling into `onBackPressed`, because the branch deliberately sets `fromEntry` before `finish()`, and I want to leave that flow alone.

Separately, `onPause` currently only calls super, so `contactsObserver` probably stays registered after the screen leaves the foreground and keeps firing while the screen is hidden. I will unregister it in `onPause` through the application context's content resolver. I still need to check that registration happens on the same resolver in a method that runs every time the screen comes back, probably `onResume`. Otherwise the observer would not be active after returning to the screen. A test should cover three things: Back still finishes without starting the entry screen; a non-Back key reaches default handling; and the observer is not notified after a pause.